In the device list, each device row has two text buttons, but their labels are generic primary/secondary action captions that don't say what the buttons do. A user can't tell which button signs the device out and which one wipes it, and wiping is a serious action to trigger by mistake. The first button should read "Sign out" and the second "Wipe", using localized string resources like the other dialog and action buttons do.

In the DeviceDto branch of ListItemContent3, after the name and the optional meta line, the row remembers two click lambdas, firstAction and secondAction. Both are keyed on callbacks and device. It passes them to ComposeHelpers.textButton with ComposeHelpers.PRIMARY_ACTION_CONTENT and SECONDARY_ACTION_CONTENT as the button content. Those shared captions are why the buttons are ambiguous. I should still confirm that the first callback really signs the device out and the second wipes it, so the new labels match what the buttons do.

ButtonContents already holds the labelled button contents: ComposableLambdas built with label(key, stringRes) for Close, Cancel, Delete and Continue. I'll add signOutContent and wipeContent there, backed by R.string.device_sign_out and R.string.device_wipe, with the next free keys after nextContent, and extend its doc comment. I could instead change the shared PRIMARY/SECONDARY constants, but other callers probably use them, so that would change labels elsewhere. Keeping device-specific labels next to the other labelled contents follows the existing pattern. The two string resources need to exist in every locale. The textButton call keeps its flags (1572864, 62) and its remember logic unchanged.

While I'm in this branch, the blank check on device.getMeta() moves from Strings.isBlank to Kotlin's StringsKt.isBlank. I'd like to look at what the Strings helper does with null before relying on the swap. A null meta should probably still skip the meta group rather than throw. A test should render a device row and check the two button texts and which callback each one fires, and check that a blank meta draws no meta line while a non-blank one does.